Media URLs for avatars, publication images, replies, events, alerts and attendees are each built by hand-trimming a trailing slash from ApiConfig.baseUrl. The same expression is repeated in many screens. Media links should come from a single shared server-root value so they stay consistent and are easy to change.

Every image load in this adapter, and in the replies, details, edit, events, alerts and attendee screens, builds its address the same way. It takes ApiConfig.baseUrl, strips one trailing slash with replaceAll("/$", ""), and appends the relative path returned by the API, such as getAuthorAvatarPath() or getImage(). Because that expression is copied everywhere, any change to how the media root relates to baseUrl means editing each call site, and one could easily be missed. I am adding a serverRoot() helper on ApiConfig and pointing every call at it, not keeping the inline regex or writing a new constant at each site.

The helper must return exactly what the inline expression produced today. That means no trailing slash and no change to baseUrl itself, so paths that start with "/" still join cleanly. A test should check serverRoot() against baseUrl with and without a trailing slash. Other screens not covered here probably still use the old expression and need a look.